View models across the app still build their plain observable state holders on a custom StateLiveData type from the shared module. In one wallet view model they use PrimitiveSerializer instead. Every view model should use the standard Android LiveData holder instead. This makes the state code uniform and easier for people to read and maintain.

In PlayViewModel, selectedPageState and drawerOpenState are StateLiveData instances, and each is exposed as a read-only LiveData. The same pattern holds in the lobby, promos, latest-draws, game-selection, trackers-info and loyalty-prize-details view models. The wallet's loading flag uses PrimitiveSerializer. These holders only hold and emit a current value. The standard MutableLiveData already does that, so I want to swap each one for MutableLiveData and import androidx.lifecycle.MutableLiveData in its place.

I leave SingleLiveEvent and TrackedLiveData alone, because they probably carry one-shot or tracking behaviour the rest of the code depends on. I still need to check whether StateLiveData had any semantics beyond MutableLiveData. Examples would be distinct-until-changed filtering or an initial value. Call sites that rely on that would change behaviour. I should also check whether anything still references StateLiveData, or whether it can be deleted. Tests should confirm that observers of selectedPage and drawerOpenLive still receive each posted value.